The Ncell login repository is very hard to read and maintain. Its types and calls use short, unclear names such as `s`, `r`, `i_2`, `e_2`, and chains of `a()`/`b()`. It is hard to tell which requests, schedulers, callbacks and JSON parsing it uses. The sibling login, registration and password-reset code is being brought onto readable library names, and this repository should match. The OTP request should go through the same V1 TV service factory as the others. Callers must keep getting the same LiveData of `ApiResponse`: the status code stamped on it, the error body parsed on failure, and the same error texts.

Right now `requestNcellLogin` builds a Retrofit-like object with `ApiServiceFactory.createV1Ntv()` and gets `NcellOtpApi` through `a(...)`. It then calls `requestSmartcellOtp` and chains `b(...)` and `a(...)` for threading before subscribing an anonymous `i_2<r<ApiResponse>>`. Every callback on that observer is named `a`, and only the parameter type tells them apart. On a 200 it takes `response.a()` and stamps it with `String.valueOf(response.b())`. On any other code it runs `gson.a(response.c().p(), ...)` inside a try that only catches `IOException`, then posts the result with `result.b(...)`. On a thrown error it builds a fresh `ApiResponse` with code "420", picks a message by exception type (`j.i_2`, then `UnknownHostException`, and so on, ending with "Internal Server Error."), and posts that.

The problem is readability, not behaviour. The shapes match RxJava 2's Observer (subscribe, next, error, complete), Retrofit's `Response` (body, code, errorBody), OkHttp's `ResponseBody.string()`, Gson's `fromJson`, Timber's `d`, and `MutableLiveData.setValue`. The other repositories and interactors are moving to those real names in the same sweep. So I'll swap each unclear name for the library name that fits its role. That means `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. I could leave the call chain alone and only add comments, but that keeps the file out of line with its siblings. Any later change would still mean decoding which `a` is which.

Several renames reach outside this file. The factory call becomes `createV1Tv()`, matching the other call sites. On `ApiResponse` the code is stamped through `setResponseCode`, and the error text goes through `setError`, not `setStatusCode`/`setMessage`. I need to confirm those setters exist on the model, and that whatever reads the LiveData reads the same fields. Otherwise screens that show the message or check for "200" or "420" would quietly break. The exception checked first becomes `retrofit2.HttpException`, still mapped to "No Internet Connection." That pairing is odd, because an HTTP error is not a connectivity failure. I'll keep the text exactly as it is so the UI doesn't change. The comments that still mention `j.i_2` and "the object from a()" should be updated so they don't point at names that no longer exist.

For edge cases, the 200 branch uses the body directly. A 200 with an empty body would throw on `setResponseCode`. The non-200 branch only catches `IOException`. So a null error body, or a body that Gson turns into null, would throw past it. The rename doesn't touch that flow. I'm noting it as a follow-up, not fixing it inside this change. The `IOException` path still posts null, as the existing comment says. `onSubscribe` and `onComplete` stay empty, so the disposable is still not kept.

Imports change along with the calls: Gson, `io.reactivex.Observer`, `retrofit2.Response` and `retrofit2.Retrofit`. The schedulers, `Disposable` and Timber stay fully qualified inline. I also need to confirm that `NcellOtpApi.requestSmartcellOtp` returns an `Observable<Response<ApiResponse>>`, so that `subscribe(Observer)` compiles.

A test should check the observable outcomes against a fake server. On 200 the posted object is the parsed body, with response code "200". On a 4xx or 5xx with a JSON error body, the posted object is parsed from that body and stamped with the real code. A thrown `HttpException` yields code "420" with "No Internet Connection.". An `UnknownHostException` yields "Couldn't connect to server.". An unexpected exception yields "Internal Server Error.". The test should also check that the request goes to the V1 TV factory's base URL.